In the visit list, deleting a conversation or marking one as read can hit the wrong row, or crash silently, when the list has changed since the menu was opened. A delete the server reports as failed still removes the row locally. I want the list and title to stay correct in all of these cases.

Right now requestImDelSuccess removes a row from mList at the adapterPosition captured when the menu was used, and it does this without checking the Boolean the server returned. So a delete that answered false still removes a row locally. If the list has been refreshed or paged in the meantime, that position may point at a different item or be out of range. The catch block only prints the exception, which leaves the list and the title out of step with the server. The read path for type 0 has the same weakness: it calls mList.set(adapterPosition, addressListVO).

For delete, I'll return early unless data is Boolean.TRUE. In the catch I'll reload with requestMessageData(true) and post an "UPDATE_ADDRESS_TITLE" event, so a stale position ends in a fresh list and not a silent failure. For read, I'll look up the row with mList.indexOf(addressListVO) and skip it if the result is negative. That depends on equals on the VO, probably identity, which is what I want here. Tests should cover a false delete result, an out-of-range position that triggers a reload, and marking read after the list has shifted.